When the backend opens a project, its window shows nothing of the project's development graph. The units only appear in the view once a later save updates the graph. Opening a project should show its window straight away, with the saved development graph if one exists. That way the user sees the units, their state and their dependencies, and can pick a unit from them, from the start.

Right now project_devgraph only loads the saved graph when the devgraph file exists and otherwise returns Dummydevgraph. It never calls dialog_fct or davinci_fct. The view is pushed only in save_devgraph, through davinci_fct.update_devgraph keyed by projectname(devinfo). So a freshly started backend emits nothing about the graph until some command saves it. The frontend's new units list then has no listenable to attach to. I'll have project_devgraph call dialog_fct.showDevgraph with the project's name, which probably emits the window event that carries the graph listenable. When the loaded value is a real Devgraph, it will also push it via update_devgraph. A Dummydevgraph just opens an empty window.

projectname currently takes a Devinfo. At load time there is no Devinfo yet, only the Directory. So I'll make it take the Directory and have save_devgraph pass devinfo.devinfoprojectdir. Any other callers of projectname need checking.

The test should cover several things. At startup exactly one window event arrives. A listener attached to its graph then sees the elem, elemq and jclass nodes plus the elemq→elem edge after adding units, and both units installed after working on elemq. The existing start() helper must filter out the new window event. Between restarts the test must drop the graph listenable registered under the directory's name, and before the first start it must also reset dialog_window.